Integrators want the visual/runtime side of the SDK to stay inactive until their app turns it on explicitly, and today the options can't express that. They want a configurable option, off by default, set before setup, so existing apps keep their current behaviour.

Today ApptimizeOptions carries metadataUrl, editorUrl and logLevel, each with a plain getter and setter. Nothing in it lets an integrator say that enabling has to be explicit. So setup in Apptimize has no such setting to read when it builds the new ApptimizeRuntime, which it stores in a static visual field next to relay. I'm adding a primitive boolean field, explicitEnablingRequired, with isExplicitEnablingRequired and setExplicitEnablingRequired. It follows the existing bean style rather than being a constructor argument or a LogLevel-style enum.

Left unset, the field defaults to false. That keeps current callers unchanged unless ApptimizeRuntime reads false differently, which I still need to check. Setup passes options.isExplicitEnablingRequired() straight into the ApptimizeRuntime constructor, so the flag is read once there. Changing it after setup probably has no effect. A test should pin down that the default is false, that the setter round-trips, and that the value set reaches the runtime.